The account screen still reaches the live server over plain http. That covers the main page loaded in the web view, whether or not a user is logged in, and the profile photo upload. Newer Android versions and the server setup expect https, so these requests may be refused or redirected, which leaves the account page blank or makes photo uploads fail. Every request from this screen should go over https. The paths, query parameters and login behaviour should stay exactly as they are, so the page and upload keep working for existing users.

Right now this fragment builds the same account page address in many places. Each one is a literal string with the http scheme that points at main_global.php and carries user_key, device_id and nation_code as query parameters. Most call sites branch on whether user_key is empty. When it is empty they send an empty user_key. Otherwise they send login_type joined to user_key. Some branches always use the empty-key form, namely the ones that reset str_message and str_code and the one near the middle of the file. The photo upload opens an HttpURLConnection to photo_update_run_global.php, also over http. After a successful upload, when result is greater than zero, the fragment reloads the logged-in page directly with mWebview.loadUrl.

The trouble is only the scheme. Every request this screen makes starts as cleartext http. If the platform or the server refuses or redirects that, the web view shows nothing useful and the multipart upload probably fails, because a redirect on a POST body is not something HttpURLConnection follows cleanly. The fix I want is for all of these requests to use https. The host, paths and query strings stay byte for byte the same.

The repetition makes it tempting to pull the base address into one constant and build every URL from it. That would be cleaner, but it is a wider refactor that touches every call site's shape. For now I'd rather change only the scheme in each literal. That keeps the change trivially reviewable, with nothing else in how the URLs are put together moving. I have to be thorough about it, though. Every occurrence has to change: both branches at each of the user_key checks, the reset branches, the resume-style reload, the upload endpoint, the post-upload reload, and the pair of loadUrl calls near the end of the file. A single one left on http would bring back the broken behaviour on just that path, which would be hard to notice.

Going to https does not break the upload code. With an https address, url.openConnection hands back an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing cast and the setDoInput and setDoOutput calls still apply. The query parameters are concatenated the same way as before, so an empty user_key still yields user_key= with nothing after it, and a logged-in user still gets the login_type prefix.

Some things still need a look outside this file. Other screens probably build addresses on the same host and may still use http. The manifest or network configuration may allow cleartext traffic, and that setting would hide a missed spot. The pages served inside the web view may also link to http resources or submit forms to them. Those would become mixed content once the top-level page is https, and that can only be fixed on the server side or in the web view settings.

For tests, I want to check that each branch hands mWebview.loadUrl an address that starts with https and has the same path and query as before, both with an empty user_key and with a logged-in one. I also want to check that the photo upload opens its connection to the https endpoint and still treats a positive result as success, which triggers the https reload of the logged-in page.